Several things in the Mars web view activity misbehave. Product-detail links, and pages reached through a "refer" query parameter, are opened no matter which site they point to. For product detail, the app's session cookie is also handed to that page. Both should only happen for our own domain and its subdomains.

Returning from the QR scanner crashes when the screen was opened without a jump action or without its params.

The "set.removeTopRightButton" action from pages never takes effect. Pages rely on it to hide the top-right button.

In the URL-handling path, any URL containing "go.productDetail" and not containing "goapp" gets passed to getStartUpIntent together with MarsSystemUtil.getTelvoRixCookie(mContext). The only condition is a substring match on the URL, so the host is never looked at. The refer handling works the same way. If refer starts with "http", it becomes mBaseUrl as given. Otherwise it is joined onto the current uri's scheme, host and optional port, and mBaseUrl is set with no check on where it points. I want both paths to act only when the destination is our own domain.

A substring check on the URL is not enough, because a domain name can show up in the path, the query, or as a prefix of some other host. So I'll add a small static helper, isTelvorixHost. It parses the URL with Uri.parse, takes getHost(), and returns false when the host is null. It lowercases the host and accepts only an exact match on the base domain or a name ending in "." plus that domain. Any exception from parsing also returns false.

For refer, I'll first build the candidate into a local target string using the same branches as today, then run the check on target. If the check fails, mBaseUrl keeps whatever value it already had. A relative refer inherits the current uri's host, so it passes exactly when the current page is already ours. For product detail, a failing check now drops into the existing else-if chain instead of starting the product intent. That is acceptable, but I should probably look at which branch such a URL ends up in.

In onActivityResult, mType comes from mJumpActionEntity.getParams().getCallback_type() with no null checks, and then mType.equals(...) is called on it. I'll guard both the entity and its params so mType falls back to null. I'll also switch to constant-first comparisons ("url".equals(mType)), so a null type simply does nothing. The "js" branch still reads getParams().getJs_method(), but it can only be reached when mType is non-null, and that already means both objects exist.

The action comparison for removing the top-right button has a trailing space inside the string literal. An incoming action therefore never matches it, and removing that space is enough.

Tests should cover several cases. Product-detail URLs on the base domain and on a subdomain should start the activity. The same path on another host, or with our domain only in the query, should not. A null-host or unparsable URL should return false. An absolute refer on a foreign host should leave mBaseUrl unchanged. A scan result with no jump entity should not throw. Finally, "set.removeTopRightButton" should now be handled.